Several places still read a photo's identifier through `Photo.getPhotoId()`, including the search-recommendation photo presenter. The photo model is moving to a single id accessor, `getTitle()`; despite its unclear name, it should be where every caller gets the photo id. All callers should use it, so the older accessor can be retired without breaking image loading, click logging or stat reports. The id values those paths send must stay the same.

In this presenter, the photo id is read in three places, all through `getPhotoId()`. It goes into `configBuilder.photoId` for the `FEED_COVER` image request. It fills `elementPackage.photoId` in the click event, next to the timestamp, `infoId` and 0-based index. It is passed to `photoEvent.withPhoto` along with the 1-based position `viewIdx + 1`. The same call also appears in the cover presenter, the action menu, the list fragment, the click listener, the like request, the follow and home-tab fragments and the comment dialog. A partial switch would leave two accessors in use, and that blocks removing the old one.

The plan is a straight swap to `getTitle()` at each call site, with nothing else touched. I'm not adding a wrapper or keeping `getPhotoId()` as a forwarding alias, because the aim is one accessor. The name `getTitle` is unclear for an id, so I still need to confirm that it returns the same identifier `getPhotoId()` did, including when it is null or empty. Some paths depend on that: the cover presenter passes the id through `StringUtils.emptyIfNull`, and the follow and home-tab fragments compare ids with `equals`. Other files need the same swap. A test should check that the image config, the element package and the stat report all carry exactly the id they carried before, and that the index and position are unchanged.